Class references in the approval handlers, the visit-request detail screen and similar spots go through the project's own `reflect.ClassReferences` helper. It has two entry points, `classOf` and `of`. I want every such lookup to use the standard Kotlin runtime class lookup instead. The request keys built from use-case names, and the nav-args and view-model class references, must keep matching exactly.

Right now `ApprovalNoteHandler` tags the approve and reject tasks with `ClassReferences.classOf(...).getQualifiedName()`. The detail fragment's `handleState` builds its comparison keys with `ClassReferences.of(...)`. Navigation to the approved or rejected prompt only happens when these strings are equal, so the two sides must resolve names the same way. Having two helper entry points that may or may not behave alike is fragile. I'll route everything through `Reflection.getOrCreateKotlinClass`, which is the lookup the Kotlin runtime already provides. Wrapping the helper again, or unifying `classOf` and `of`, would keep a private layer that adds nothing. If I switched only one side, the producer and consumer could drift apart. So the handler, `handleState`, the details request key, the nav-args lazy and the view-model class passed to the fragment's superclass all change together. The same goes for the other users: `CancelRequestRef`, `UseCaseSupplier` and `ApprovalDetailFragment`. `CancelRequestRef` and `UseCaseSupplier` use simple names rather than qualified ones, and that stays as it is.

`getQualifiedName()` can return null for local or anonymous classes. The named use-case classes here should have names, and `handleState` compares with `Objects.equals`, so a null title already causes no navigation. Before deciding whether `ClassReferences` can go, I still need to check for any remaining references to it. A test should pin down three things: approving navigates to `approvedPromptFragment`, rejecting navigates to `rejectedPromptFragment`, and the details request key triggers neither.